The micro-seat layout views no longer compile against the BaseMicroView contract. It declares its seat list, seat count, theme and VS or smart-guess flags as methods, but several views still override them as Kotlin properties. The build should pass again, with every view reporting exactly the same values as today.

In NineMicroView, isVsMicroView, isSmartGuessMicroView, microTheme, viewList and microCount are overridden as read-only properties with getters. Those getters return false, false, an empty string, microList and 9. RoomLevelSevenMicroView already overrides getViewList() as a function, which suggests BaseMicroView declares these members as Java-style methods. That would explain why the property overrides no longer match. I could turn the interface members back into properties instead, but that would probably break the views that already use functions and any callers that call the getters directly. So I'll make every implementation override the methods and keep the returned values exactly as they are.

Inside NineMicroView, getMicroSeatView reads viewList, so it has to call getViewList(). It should still return null for an out-of-range seat through getOrNull. The same conversion is needed in TwentyMicroView, WeddingMicroView, RoomLevelSevenMicroView, RoomLevelEightMicroView and ThreeMicroView. ThreeMicroView sizes its lists from microCount, so those now go through getMicroCount(). RoomMicroView also needs a look. It calls it.getMicroList() on views whose microList is a plain Kotlin val, and it reads viewList on TwentyMicroView, so both have to switch. A test should check that NineMicroView reports 9 seats, an empty theme and false for both flags, and returns null for seat 9.